After logging in, the Me tab does not show the user's name or personal signature. The profile that the app requests from /app/me/info at startup is never stored, so nothing reaches the "config" preferences. The app should keep the downloaded profile, including the user's date format, and the Me tab should show that name and signature. An account with no profile row must not cause a crash.

The main activity's handler has branches for formula lists, bank info and similar startup data, but none for the personal-info message, so a profile result is dropped. On the request side, HttpUtil sends request type 1561 through the generic requestResult. That path probably does not turn the response into a MeGetUserMessage. ApproveOperator already has a loadUserMessage that builds a configured AsyncHttpClient for this data. It is private, so I will make it package-visible and call it from the 1561 branch instead of writing a second parser. This assumes loadUserMessage reports back to the handler with what 1560. I still need to confirm that.

In MainActivity1 I am adding a 1560 case that casts msg.obj to MeGetUserMessage and hands it to the profile store, which writes it into "config". When there is no data, obj is null, so I guard on that and leave the saved values alone rather than letting the cast fail. The test seeds one profile row and logs in. It should check that the request carries logemp E001 and that "config" then holds the username and the dd/MM/yyyy dateformat. After clicking the Me tab, it should check that tv_user and tv_gexing_qianming show "Mia Demo" and "Ship it" and are visible.